ColorPalette exposes black as the one-letter constant `b`, and white twice: as `c` and as `white`. Call sites such as the icon builders have to pass `ColorPalette.b`, which says nothing about the colour. The palette should give each colour exactly one readable name.

ColorPalette holds packed Compose colours, with ARGB in the upper 32 bits. `b` is 0xFF000000 shifted left by 32, the opaque black the icon builders fill with. `c` and `white` are both 0xFFFFFFFF shifted left by 32, so white has two names. Readers have to check the values to learn that `c` and `white` are the same colour. I rename `b` to `black`, since it is the only black. I drop `c` rather than `white`, because `white` already says what it is. Keeping `c` as an alias would preserve the ambiguity. I also reword the class comment so it no longer lists the letters.

Every reference to `ColorPalette.b` has to become `ColorPalette.black`. That includes the KeyboardArrowUp builder in ActionMenuContent, which I am already renaming alongside this. Any use of `ColorPalette.c` needs a look and moves to `white`. The packed values stay exactly as they are, so rendering does not change. A compile of the whole project catches any stragglers. A simple test can assert that `black` and `white` still hold those two packed values.